In the metronome edit dialog's setSongID, the local holding a song's metronome settings is named beats. That makes reads like beats.beats confusing, since the object also carries tempo and noteValue. Rename it so the code reads clearly, with no change in behaviour.

Right now setSongID fetches a MetronomeValues from SongDBAdapter.getTimeSignature and stores it in a local called beats. It then reads beats.tempo, beats.beats and beats.noteValue. When the text field exists, it falls back to 4L for beats or noteValue when either is zero. The name describes only one of the three fields, and beats.beats looks like a typo. I'll rename the local to values, which matches the type. I considered field-specific names or pulling out helpers, but that would restructure code that has no bug.

This is a pure rename inside one method, so the zero checks, the 4L defaults and the mTempoText null guard stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that the tempo, beats and note value still come through with the same defaults.